When MainActivity is re-created from saved state, for example after a rotation or after the system kills the process in the background, the main screen's views are never set up. The tab fragments come back, but the screen's own widgets are not initialised. That can leave it broken or crashing. It should set itself up the same way whether it starts fresh or is restored.

Right now onCreate in MainActivity calls initView() only in the else branch, when savedInstanceState is null, together with initPresenter() and getCartNum(). On re-creation it takes the tab fragments (firstFragment, xingFanFragment, the ticket and cart fragments, fiveFragment) from the fragment manager under the keys used in onSaveInstanceState. It then hands them to fiveMainPresenter.setAllFragment. Nothing in that path binds the activity's own views. Any listener or field that initView() sets up probably stays null, which probably means a crash or dead controls after a rotation or process restore.

The fix is to call initView() once, before the branch on savedInstanceState, so it runs in both cases. I am leaving initPresenter() and getCartNum() in the fresh-start branch. Whether the restore path also needs them, given that fiveMainPresenter is used there, still needs a look. A test should re-create the activity with a saved bundle and check that the views are bound and the restored tabs still switch.